The applied-jobs list adapter calls the fragment it receives `findJobFragment`, even though that fragment is the applied-jobs screen and not the find-jobs screen. The name misleads anyone reading the adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour.

AppliedJobAdapter keeps an AppliedJobFragment reference in a field called `findJobFragment` and fills it from a constructor parameter of the same name. The name was probably carried over from a sibling adapter for the find-jobs screen. It suggests the wrong fragment, and that gets risky if someone later adds callbacks through it. I am renaming both the field and the parameter to `appliedJobFragment`, and assigning through `this.` as before. This is part of a broader naming tidy-up across the adapters, alongside examName, currentText and textView, so I am not restructuring anything.

The field has package-private access, so any use of `findJobFragment` elsewhere in this class, or from classes in the same package, has to be renamed too. I still need to grep the class and package before building. Callers of the constructor pass arguments by position and are unaffected. No new test is needed beyond the project compiling and the applied-jobs list behaving as it does now.